In the seek-bar marker drawing code of DefaultMediaController, a local Drawable is named mDrawable. The m prefix in this codebase marks member fields, so a reader can take it for a field of the controller and miss that it is a throwaway copy of a fresh SeekBar's background layer. The local should get a name that says what it holds. Rendering must stay exactly as it is. The metrics service has a vaguely named local JSON object that needs the same treatment.

In this block I take the LayerDrawable from mSeekBar to get the bounds of its background layer. I then build a throwaway SeekBar, take its progress drawable's android.R.id.background layer, mutate it, and size it to those bounds. That drawable is drawn twice: once onto scaleCanvas as the base that the marker bitmap masks, and once onto resultCanvas before the colour pass. It lives only in this method, yet it is called mDrawable. Next to real fields such as mSeekBar, the name suggests state shared across calls. Besides the android.R.id.background lookup, the comments "only get background" and "Mask the background with the mid roll markers" are the only hints of what it is.

I will rename it to backgroundDrawable. That matches the layer id it comes from, and the name works for both draw calls. Changing the code to use the controller's own background layer directly is out of scope here. This is a pure rename with no change in behaviour, so every use has to change together: the declaration, setBounds, and both draw calls. I should check there is no field named backgroundDrawable that the new name would shadow.

In MetricsService I will likewise rename obj to resultJson, including its optString("networkID") call. No new test is needed. Existing rendering and metrics behaviour should hold, and a compile confirms that no reference was missed.